The document scan camera test stops once it has checked the pixels of the saved page. It never checks that the scan then appears in the patient's document list, which is what a user actually sees. A scan could be saved to disk but missing from the patient's documents, and the test would still pass. It should confirm that the scanned page is listed for that patient.

Today the test in DocumentScanCameraActivityTest drives the scan camera and loads the saved bitmap. It then asserts that Color.red is above 180 at three sample points, and nothing more. It doesn't confirm that a document record exists for patient 7 or that the document screen shows it. I'd rather check that through the real UI than query the database through DocumentViewModel directly, because the list screen is the user-facing result and it exercises the LiveData/adapter path too. The editor test is also being changed to reach the editor through DocumentActivity, so this matches that style.

So after the pixel checks I'll build DocumentActivity with EXTRA_PATIENT_ID 7 and EXTRA_PATIENT_ID_STRING "P7", then find the documentListView RecyclerView. Loading is asynchronous, so I'll use TestSupport.waitFor until the child count is exactly 1. Using 1 and not "at least one" shows the scan produced a single entry and no duplicates. This needs imports for RecyclerView and DocumentActivity. The fresh database from setup probably means no other documents exist for that patient, though that is worth checking.